Validity checks across the model classes are inconsistent. Some, such as Insurer, are methods called with parentheses, while others, including Drivers, Phone, Passport, VehicleDocument and Subject, are read-only properties. Callers have to remember which form each class uses. Every model should expose validity the same way, as an isValid() call.

In Drivers, isValid is a read-only property. For a non-multiple list it is true only when drivers is non-null, non-empty and every driver's own isValid() returns true. A multiple list is always valid. The experience getter guards itself with check(isValid) before it uses the !! chain on each driver's license and first-issue date. Because Insurer and Driver already use isValid() as a function, I am turning this property into fun isValid() with the same body. I keep the if/else so the multiple case still short-circuits to true.

The check call inside the experience getter has to become check(isValid()). It still throws IllegalStateException when the list is invalid. Phone, Passport, VehicleDocument and Subject get the same treatment. Subject's isValid stays open so subclasses can still override it. Insurer's phone!!.isValid becomes a call. Any other Kotlin or Java caller still reading the old property probably needs a look too. A test should confirm that validity results are unchanged, that an empty or null non-multiple list is invalid, and that reading experience still throws on it.